Loading a crossword level into CrosswordClues leaves clues from an earlier level behind. If level 989 (27 entries) is loaded and then level 960 (17 entries), slots 18 to 27 still hold 989's clues. Anything reading the array until the first null picks up stale entries from the wrong puzzle. An unknown level number also keeps whatever was loaded before. After a load, the shared array should hold only the chosen level's clues, and for an unrecognised level it should be empty.

Right now loadPuzzle switches on the level and writes an unbroken run of slots starting at 1 into the static clues array. It never clears anything. The runs differ in length: the shortest is 17 for level 960 and the longest is 27 for level 989. So a shorter level loaded after a longer one leaves the tail of the old level in place. The default branch writes nothing at all, so a bad level number leaves the previous puzzle fully visible. The Javadoc even warns that a non-null slot does not mean the entry belongs to the current level. That is exactly the trap callers fall into if they scan for the first null.

The simplest fix is to clear the whole array at the top of loadPuzzle, before the switch. I considered nulling only slots 1 to 27, since no level writes past that. But a full Arrays.fill(clues, null) doesn't depend on that bound staying true, and 300 entries is cheap. I clear in place rather than assigning a new array. The field is public static, and other code may hold a reference to the same array, so it should see the change. Because every level fills from slot 1 with no gaps, the first null after slot 1 then marks the end of the current level. The Javadoc, the inline comment about slots 28 to 299, and the default-branch comment all need rewording to match.

A test should load 989, then 960, and check that slots 18 to 27 are null. It should also load a valid level and then an invalid one such as 0, and check that the whole array is null.